The map delegate code is full of explicit casts on values read from its own maps and queues, such as casting the result of a view-name lookup to RenderView or RenderViewDelegate, or casting iterator results to MapConfig. The collections already carry element types, so these casts are noise. They make the code harder to read, and they hide what the collection types actually promise. I want these redundant casts cleaned out of the map internals and the related listener-dispatch code, without changing behaviour, so that the code relies on its generic types and reads cleanly.

Right now MapInternalDelegate casts almost everything it pulls out of a collection. getRenderView casts the renderViewMap lookup to RenderView. getViewportDelegate, onConfigLoadFailed, onConfigLoadSucceed and the resume loop cast delegateMap lookups to RenderViewDelegate. The configMapQueue removal and both iterator.next() calls in the config-flushing loop are cast to MapConfig. Dropping these casts only compiles if the maps and the iterator are already typed with those element types. I need to confirm that their declarations carry the right generics, and tighten any that don't, rather than assume it. If a field is a raw type, removing the cast turns into a compile error, not a behaviour change.

The need is readability and letting the compiler do the checking. With or without the casts, a mismatched put into the typed delegateMap or configMapQueue already fails at compile time rather than as a ClassCastException at the get site. I'm choosing to drop casts rather than keep them as documentation. Keeping them would imply the maps might hold something else. The other route, wrapping lookups in typed helper methods, adds indirection for no gain.

Behaviour should be identical. The null cases stay as they are. onConfigLoadSucceed and the resume loop still dereference the delegate directly, and the comment already notes that a missing delegate throws. onConfigLoadFailed still relies on its catch block. I'm not changing that handling here. The locking around configMapQueue.remove also stays exactly as written.

The same cleanup applies to KakaoMapDelegate. That covers the cameraEndedCallbacks and cameraStartedCallbacks listener lists, mapCameraPositionResponseListener, and mapLayerListenerMap. The cast of getRenderView's result to KakaoMap is still needed there, because getRenderView returns RenderView. I should check the other files that consume these maps for similar casts. There is no new behaviour to test. What matters is that the project compiles cleanly and that existing tests for config load success and failure, the resume flush, and camera and layer listener dispatch still pass unchanged.